The mall goods detail screen, MallGoodsDetilActivity, is moving out of the flat ui.mall package into an activity subpackage, so the mall screens are easier to organise. Every screen that opens the goods detail page has to keep compiling and keep navigating to it after the move.

This adapter-backed screen, built on the laintong BaseActivity and RcvItemViewClickListener, imports MallGoodsDetilActivity from cn.bl.mobile.buyhoostore.ui.mall. Once the class lives in cn.bl.mobile.buyhoostore.ui.mall.activity, that import no longer resolves and the build fails. The fix is to repoint the import at the new package. The class name stays the same, so the code that uses it needs no other edits. I could keep a forwarding class in the old package, but a plain import change is simpler, and every caller is being updated in the same pass anyway.

Other callers need the same treatment. Some use the same laintong BaseActivity with an existing import. Others extend the webbag BaseActivity, sit in the ui.mall package itself and never imported it, so they need a new import line. The manifest entry for the activity probably also needs its new fully qualified name, which I still have to check. Any intent extras keep their keys, so the detail page still gets its arguments. A compile check plus opening goods detail from each list is the real test.